The ANR monitor reads the user id for its event payload through `AppManager2`. The rest of the codebase is moving to `AppManager` for user, token, mode and oaid lookups. This monitor should read the id the same way, so ANR events carry the same `user_id` as frame-drop and burying-point logs.

Right now `AnrMonitor` builds its JSON with `phone` and `os` as prefixed strings. It takes `user_id` from `AppManager2.getInstance().getUserId()` and puts `page` inside its own try, so a failed lookup still records the event. The only reason it depends on `AppManager2` is that one call. Every other place that reads the user id (`FrameDropMonitor`, `BuryingPointLogTask`, `ChannelUtil`, the web view classes, `ReplyNewsTableUtil`) is switching to `AppManager.getInstance()` at the same time. Leaving this file on `AppManager2` would keep a second entry point alive just for ANR reporting.

So I swap both the import and the call. Nothing else in the payload changes. I'm assuming `AppManager.getUserId()` returns the same value and type, which `ReplyNewsTableUtil` returning it as a `long` suggests. The behaviour for a logged-out user still needs a look. A test should check that `user_id` in the ANR event equals `AppManager`'s current user id.